The article/video detail screen crashes while parsing a server response that has no "article_list" array, or that has a work entry with no "media_info" object. Such responses should parse without error. A missing list should give an empty work list, and missing media info should fall back to default values, such as a view count of 0.

In the detail command's response parsing, the code reads `article_list` with `optJSONArray` and loops over `work_list.length()`. Inside the loop it reads `media_info` with `optJSONObject` and calls `optInt` and `optString` on it. Both `opt` getters return null when the key is missing, so either case throws a NullPointerException. The comment already says a missing view count should become 0, which shows the intent is to tolerate absent fields.

I'll put the null check for `work_list` in the loop condition, so a missing array simply produces an empty `arr_workListModels` and parsing goes on. For `media_info`, I'll swap a null value for an empty `JSONObject`. Then the existing `optInt("v_cnt", 0)` and `optString` defaults apply, and I don't need a null guard on every read. `jsonWork` itself could also be null if an array element isn't an object. That probably deserves its own check later. A test should feed a response without `article_list` and one with a work lacking `media_info`, and assert there is no crash, along with the resulting list size and the default values.